The list-row view holders and adapters extend and override short, unclear RecyclerView names such as w0, g(), f() and a(). That makes them hard to read and to line up with the RecyclerView API. They should use the standard RecyclerView names so the row code reads clearly.

CategoryViewHolder currently extends w0, imported from androidx.recyclerview.widget. Its sibling holders and the adapters that create them use the same name. The adapters override a(), c(), f() and g(), and one holder calls a.setTag for the item view. None of these names says what it is. Comments in other classes even refer to "g()" when they mean the method that creates holders. For this file the fix is small. I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The findViewById lookups and the disposables field stay as they are, because the superclass constructor is still the one that takes the row view.

Renaming only this holder would leave it out of step with its adapter. So the other holders, the adapters (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder with a ViewGroup parent) and the item decoration move together. The adapter that builds CategoryViewHolder probably needs the same treatment, and I still have to check it. A compile is the main check. A test should confirm that a row inflated through the adapter still binds.